Saving an edit to an existing note wipes the draft I had started for a new note. When I open the editor for a new note again, my title is gone. Saving one note should leave an unrelated new-note draft alone.

While in this screen, a few other rough edges need fixing:
- Opening a note with empty or missing content should not crash.
- A failed image upload should not leave the image sitting in the editor.
- Reading a local video's length should free what it uses.

In the publish success path, when the status is 1 the code stores content_id and calls FileUtil.delete(NOTE_SAVE_KEY, ...) before finishing. NOTE_SAVE_KEY is probably the slot for the new-note draft, not for the note being saved. So saving note 2104 throws away whatever was typed into a fresh note. I'll drop that delete from this path. I still need to check whether a new-note publish clears its draft somewhere else, so it doesn't linger after a real publish.

The other fixes are small:
- Gson's fromJson returns null for an empty or null post_post. jsonArray.addAll would then throw, so I guard that case and leave the list with whatever it already held.
- The image upload's error callback is empty, so a failed upload leaves its entry in the list. I'll call to_deleteImage(tag, IMAGEVIEW_TAG) and then setEditListView(). Both run inside runOnUiThread, because the callback may arrive off the main thread.
- getLocalVideoDuration never releases its MediaMetadataRetriever. I'll create it before the try and release it in a finally. The release gets its own try/catch so that a failure there can't escape the method, which still returns 0 on error.

The test should cover the draft case end to end:
- open a new note, type a title, and back out;
- open note 2104 and confirm its loaded title;
- pick a category and save, then wait for the activity to finish;
- reopen the new-note editor and assert the typed title is still there.